The CornerHistoryActivity subcomponent uses raw AndroidInjector and AndroidInjector.Factory, so inject and create take Object. Passing the wrong instance type is not caught at compile time. Parameterize it on CornerHistoryActivity so mistakes fail at compile time, matching the other subcomponents being tightened.

Today CornerHistoryActivitySubcomponent extends the raw AndroidInjector. Its inject override takes Object. Its nested Factory extends the raw AndroidInjector.Factory, and create takes Object and returns a plain AndroidInjector. Because of this, anything can be handed to inject or create and the compiler stays silent. A mismatch would surface only at runtime. Callers also get back an untyped injector and not the subcomponent itself.

I'll parameterize both interfaces on com.eltevel.student.feature.corner.CornerHistoryActivity and narrow inject's parameter to that type. I'll have create take that type and return CornerHistoryActivitySubcomponent, which is a covariant return and so still a valid override. This is the same shape I'm applying to the login, sign-up, placement-test, chat and home subcomponents, so keeping it uniform is better than a one-off style. The bindAndroidInjectorFactory binding stays as declared, returning AndroidInjector.Factory<?>, and the typed Factory should still satisfy it. Callers that relied on the Object signature probably need a look. A compile check that passing a non-CornerHistoryActivity fails is the useful test.